The item-click lambdas on the stage, grade and subject lists name their clicked-row parameter `view1`, a meaningless placeholder, and the same name turns up elsewhere in the app, for example in the school fragment's dropdown. The parameters should have names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In SelectCourseFragment, `mListStage`, `mListGrade` and `mListSubject` each get a lambda via `setOnItemClickListener` with parameters `(parent, view1, position, id)`. The second parameter is the row view that was clicked, and `view1` says nothing about that. The fragment probably already has a `view` in scope, for instance the inflated layout, which would explain the suffix, since a lambda parameter cannot shadow a local. I will rename it `itemView`. That name tells the reader what the parameter holds and does not clash with any surrounding name. The bodies read `position` to call `getItem` on the matching adapter, and they don't seem to use the row view at all, so the rename only touches the parameter lists.

I am doing the same cleanup in SchoolFragment's `mDropdown` listener, and I am renaming `arg0` to `params` in its `doInBackground(Void)`, so the naming stays consistent. Other files in the cleanup still need a look for similar placeholders. Since behaviour stays the same, no new test is called for. Compiling is enough to confirm there is no name collision. A quick manual check that selecting a stage, grade or subject still filters the course list would cover it.